The function-aware column helper corrupts expressions whenever the column name also occurs as text elsewhere in the expression. For example, "max(a)" or "count(n)" gets an alias inserted inside the function name, which produces broken SQL. Only the column inside the parentheses should be prefixed with the table alias.

When a column matches the function pattern, the code takes as the label the text between the first "(" and the next ")". It then calls column.replace(label, tableAlias + "." + label). That call rewrites every occurrence of the label, not just the one in parentheses. "lower(name)" works by luck. "max(a)" with alias u becomes something like "mu.ax(u.a)", and "count(n)" has its "n" inside "count" prefixed as well. The comment above the code even admits that replace() hits every occurrence.

Rather than a smarter replace, such as replaceFirst or a regex anchored on the parenthesis, I'll build the result by position. I copy everything up to and including the first "(", then the alias and a dot, then the rest of the column from just after the parenthesis. This needs no escaping and doesn't depend on where else the label appears. Label extraction stays as it is, so the " AS u_label" suffix doesn't change. I'll update the comment, and the tests should cover lower(name), max(a) and count(n) next to a plain column.